Pasting a phone number into the phone field goes wrong when the pasted text already contains spaces, for example a number copied in its formatted form. Spaces count toward the 11-character limit, so trailing digits are lost. The field can also end up holding text that is not properly formatted. Pasting a spaced number should keep its first 11 digits and show them formatted.

In onTextChanged, a paste is detected when count is over 11 and equals s.length(). The text is then cut with s.subSequence(0, 11). Spaces still sit in that cut, so a formatted paste loses real digits to them. There is a second problem. The formatted builder sb is compared with this truncated s rather than with what the field actually holds. If the two match, setText is skipped and the overlong pasted text stays in the field. I will strip spaces before cutting, and take at most 11 characters with Math.min, because stripping can leave fewer than 11. I will also keep the original CharSequence as shown and compare sb against that. That way setText runs whenever the field differs from the formatted result, and the recursion still ends once the two match.

The bare sb.charAt(start) call has no visible purpose, and it throws when start is at or beyond sb's length. Now that sb may be shorter than the text that triggered the change, that can probably happen. I will guard it with a bounds check rather than dig into why it is there. Tests should paste "123 4567 8901", paste a number of exactly 11 digits plus spaces, and paste fewer than 11 digits. In each case the field should end up formatted with no exception.